The home week view no longer builds against the shared calendar widget. The calendar view and its listener interfaces now use different callback names. Recurrence expansion is served from the calendar's own recurrence package, and the week-start setters have been renamed. The week fragment still overrides the old names and imports the old helper, so it fails to compile. Even where it compiled, taps, drags, to-do checks and week swipes would never reach it. Bring the week screen in line with the month screen and the subscription detail screen, keeping its current behaviour, so the home calendar works again.

Right now the week fragment imports RecurrenceHelper from a com.rallarex package and calls expandOccurrences on it. It overrides a set of callbacks that the calendar widget no longer declares: showSchemeMenu, showTodoScheme, onDeleteTodo, onSchemeStart, onSchemeEnd, onWeekSelected and onWeekLoaded. It also calls setWeekStartSaturday and setWeekStartSunday. The CalendarView now gathers its actions in OnCalendarActionListener, which declares onSchemeClick, onTodoSchemeClick, onTodoChecked, and default onScrollStart and onScrollEnd. Week paging goes through OnWeekChangeListener.onWeekChanged. Because the old methods carry @Override, they stop compiling. Without that annotation they would quietly never be called.

The fix is mainly renaming to match the interfaces, and I'm keeping the method bodies as they are. showSchemeMenu becomes onSchemeClick and showTodoScheme becomes onTodoSchemeClick, each with the same RectF parameter. onDeleteTodo becomes onTodoChecked. The new doc comment says the check box has already been toggled when this fires, which fits the body: it only selects the day and refreshes the day and month views. onSchemeStart and onSchemeEnd become onScrollStart and onScrollEnd and still call CalendarSchemeHelper.notifySchemeStart and notifySchemeEnd. onWeekSelected becomes onWeekChanged, and onWeekLoaded becomes onCalendarsLoaded. The loaded callback probably comes from the week pager's listener, so its exact signature still needs a look there. I'm also updating the comments that point to the old names: the one above the overlay-removal method and the one inside onCalendarsLoaded.

For recurrence I'm switching to RecurrenceRule from app.calendar.recur, next to the TaskDataStore that's already imported. The month fragment makes the same move and calls the same expandOccurrences(startMillis, model, from, to). Keeping the call shape means the cross-day handling stays untouched. For cross-day events, queryStartTime is still moved back by daysBetween(startMillis, endMillis) * 86400000L, so an event that started before the range but runs into it is still found. I considered keeping a thin adapter over the old helper, but the other screens are already dropping it, so a second path would just drift.

The week-start setters need care. The stored value 7 now maps to setWeekStartWithSunday and 1 maps to setWeekStartWithMonday. This agrees with the resume path, which compares weekStart against Calendar.SUNDAY for 7 and Calendar.MONDAY for 1. The month fragment uses the same mapping. The comment near the first call still says 7 means Saturday and 1 means Sunday. That disagrees with the resume check and probably needs a look in a later pass. I have to apply the setter change in both places, setup and resume. If one is missed, onResume would keep flipping the start day and calling observeEvents again.

Other callers have to move at the same time. HomeMonthFragment already implements OnDragMonthSchemeListener and OnRangeSelectChangeListener and uses onSchemeClick and onCalendarClick. SubscribeDetailActivity switches to onTodoSchemeClick and the new imports. Anything else that fires these callbacks by their old names has to be updated alongside this, or the fragments will compile but never be called.

A test should check four things. A stored week start of 7 gives a Sunday start and 1 gives a Monday start, and a resume with an unchanged setting does not re-trigger observeEvents. onCalendarsLoaded does nothing unless onWeekChanged has set pendingWeekChange. A recurring cross-day event that began before the visible week still appears in it. Tapping an event, tapping a to-do, and checking a to-do each reach the renamed handlers, select the scheme's start date, and for a checked to-do refresh the day and month views.